The remote client API uses method names that do not match their behaviour. `makeDirectory` sends CWD, `exists` sends RMD, `seekTo` sets a modification time and `getLinkTarget` sends a raw command. Callers and tests read misleadingly and are easy to misuse. The methods need names that say what each operation actually does.

In RemoteClient and its FTP and SMB implementations, names and bodies have drifted apart. In FtpConnection, `makeDirectory` issues CWD, `isDirectory` issues MKD, `exists` issues RMD and `isReadable` issues DELE. `link` delegates to `move`, `isKeepAlive` reports MFMT support, and `seekTo` formats a UTC timestamp for MFMT. `setProperty` runs SITE CHOWN and SITE CHGRP. I am renaming each method after what it does instead of changing the bodies, because callers already rely on the current behaviour. The rename fixes the vocabulary without moving any commands. The `upload` parameters get the same treatment. The comment on boxed arguments has to follow, since the primitive is `startOffset` and the boxed ones are `size` and `modifiedTime`.

Every override and call site has to move together, including SmbClient's internal delegation (`move` calls `link`, `setModifiedTime` calls `seekTo`). The test should keep the same assertions under the new names. That means MFMT support is reported and setting the time on /r.txt lands on the local file. RMD, DELE and CWD on missing paths return false, and a raw NOOP yields a 200 reply.